ConnectivityCloseJob, and other suspend lambdas like it, type the coroutine scope and continuation with project-local types rather than the standard Kotlin coroutine types. Callers passing real coroutine objects risk cast failures. These jobs should accept the standard types, consistently across the codebase.

Today invoke casts its first argument to CoroutineScope and its second to Continuation, both imported from app.dispatch. It builds a fresh job through create, runs invokeSuspend with the Unit instance and returns that same instance. If the caller passes the real kotlinx.coroutines scope and kotlin.coroutines continuation, those casts are probably the weak point. I am switching the two imports to the standard types rather than adding adapters or wrapping. The same switch is going into MessageLogger, OpenLinkSuspend, PrefetchCoroutine and the other suspend lambdas, so the fix should stay uniform.

I am also declaring the local as kotlin.Unit while the value still comes from the imported app.dispatch Unit.INSTANCE. I need to check that this assignment is actually valid. Function2 and SuspendLambda still come from app.dispatch, so I also need to confirm that SuspendLambda's create accepts a kotlin.coroutines Continuation. A test should invoke the job with a standard scope and continuation, expect no cast error, check that the Unit instance comes back, and call invoke twice on one object.